On the older login screen, the form under the tabs does not match the tab that is chosen. The tabs read password first and SMS code second, but the pages behind them run the other way. A user who opens the screen, or taps the SMS-code tab, can get the wrong form: a code form under the password tab, or the reverse. Each tab should show its own form, the password form when the screen opens and the SMS-code form after tapping that tab. The test for the chosen tab should check the form as well as the tab colours.

In LoginActivity, initFragments adds the fragments in the order they will appear in the pager. The order of adding sets each page's index. Right now the YZCode fragment is added first and the password fragment second, so LoginByYZCodeFragment is page 0 and LoginByPwdFragment is page 1. The tabs tvPwd and tvYZCode run the other way, so the page shown and the tab marked as chosen do not line up. The tab handling probably maps each tab to a pager index by position, and that mapping still needs a look. Either way, the two orders disagree.

The smallest fix is to swap the two add calls, so the password fragment becomes page 0 and the YZCode fragment page 1, matching the tabs. I'll also update the doc comment above initFragments, which spells out the current order. Remapping indices in the tab click handler or in the pager listener would also work. But that keeps two orders that must be translated forever. Making the fragment list follow the tab order removes the mismatch at its source. Anything else that calls setCurrentItem with a literal index, or reads getCurrentItem, should be checked against the new order.

The existing test theOlderLoginsChosenTabReadsApart only checks that the two tab texts end up different colours after tapping tvYZCode. That passes even when the wrong form is on screen. I'll have it fetch the ViewPager by R.id.viewPager, cast its adapter to FragmentPagerAdapter, and ask for getItem at getCurrentItem. Before the click it should be a LoginByPwdFragment, and after the click and idle it should be a LoginByYZCodeFragment. That pins both the opening page and the switch.